Sorting contacts breaks when a contact has no index key. ContactItemComparator returns -1 whenever either key is null, so ordering depends on argument order and violates the Comparator contract. Nameless contacts should sort first consistently, with two nameless contacts comparing equal.

Right now compare returns -1 whenever either getItemForIndex() is null. That means compare(a, b) and compare(b, a) are both -1 for a null-keyed a and a non-null b, and two null keys are never equal. This breaks antisymmetry, so a sort can give an order that depends on input order, or a sort that checks the contract can throw. I want a total order where null sorts before any string. I could wrap the comparison in a null-first helper, but a small inline ternary keeps it self-contained. It returns -1 when only lhs is null, 1 when only rhs is null, 0 when both are null, and otherwise uses String.compareTo.

The interface Javadoc should say that null sorts first. In ContactsPhone the code calls name.length() on getItemForIndex(), which throws on null. It should check for null and fall back to an empty string. The test should pin all three null cases: -1 with lhs null, 1 with rhs null, and 0 with both null.